In getBytesFromTree, the names do not say what the values hold. The header string is looked up twice, and the result buffer is named for pixels even though the method returns the bytes of any stored media. The variables should describe the data they carry, and behaviour should stay exactly the same.

getBytesFromTree fetches the header for an index from mediaBtree. The header has the form "count^length". The method then joins the chunks stored under index_0, index_1 and so on into one array, keeping the next free offset in start. Right now it calls mediaBtree.get(index) once to test for null and then calls it again to split. The names iString, base, pixLength and pixels suggest image data only, but the method is generic. I'll name the header string header, split that same string into parts, and call the length totalLength and the buffer bytes. Reusing the value already fetched also drops the second lookup.

The logic itself stays the same: the same null check, the same parsing of parts[0] and parts[1], the same System.arraycopy loop, and the same BTreeException handling. The names are local, so no other code has to change. A test should check that a record split into several chunks comes back byte-for-byte equal to the input, and that an index with no header still makes the method fall through to whatever it returns after the try block, as it does today.